The view binding for the block-user dialog does not build against the ButterKnife library the app depends on. It imports classes from an unclear `butterknife.a` package and calls short methods named `a` and `b`, none of which match the library's real API. Its `Unbinder` override is also named `a()` rather than `unbind()`. The dialog's content field and its block, spam, report and cancel buttons should bind through ButterKnife's documented helpers, and releasing the binding should go through the standard `unbind()`. That way the dialog compiles, works, and behaves like the other dialogs.

Right now `BlockUserDialog_ViewBinding` looks up `R.id.content` as a `TextView` and attaches click listeners to the block, spam, report and cancel views. It does this through `b_2.a(...)` and anonymous `a_2` subclasses that override `a(View)`. The views are kept in fields, and the javadoc says that is only so they can be detached later. The class implements `butterknife.Unbinder`, but the override is `a()`. The names `a_2`, `b_2` and `a` are unclear, and they do not line up with what ButterKnife offers. So the class cannot satisfy the interface, and it cannot call the lookup helpers.

The fix is to use ButterKnife's own names. Field lookups become `Utils.findRequiredViewAsType` and plain click targets become `Utils.findRequiredView`. The listeners become `DebouncingOnClickListener` with `doClick(View)`, and the teardown becomes `unbind()`. I am renaming, not rewriting. I could drop the binding class and call `findViewById` with ordinary listeners by hand, but that would break the pattern the other dialogs follow. It would also lose the debouncing and the descriptive "field 'content'" / "method 'block'" messages that the required-view helpers raise when a view is missing. Every argument, id and description string stays exactly as it is.

Some behaviour has to survive the rename unchanged. The spam button has no handler of its own and still calls `target.block()`, and the comment saying so stays. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call and still nulls `target`. I also have to update the comments that mention `a()` so they name `unbind()`. The same treatment applies to the sibling bindings for `BlockDialog`, `BlockSuccsessfulDialog` and `PhotoDialog`. `PhotoDialog` also needs `Utils.castView` where one lookup serves both a field and a click. The `@BindView` annotations in `ProfileActivity` need their ids so the generated bindings have something to resolve. Any further callers of `a()` on an `Unbinder` probably need a look too.

A test should inflate the dialog and check that `content` is populated. It should check that clicking block and spam both reach `block()`, that report reaches `report()`, and that cancel reaches `cancel()`. It should also check that a second `unbind()` throws with the existing message.